In the temp-key calendar screen, three LiveData observer callbacks all take a Boolean named `visible`, though none of them is about visibility. The values mean every-day mode, the next step being enabled, and the user being signed in. The misleading names make the navigation and reset logic hard to read. Each parameter should say what its value means, with behaviour unchanged.

Right now onSingleDateModeChanged, onCreateDetailRequested and onReloadRequested each receive a Boolean called `visible`. The bodies show what the value really is. In the first it picks the calendar setup, and when true it clears isWeekdaysSelected, because the nearby comment says every-day mode doesn't combine with weekday filtering. In the second, true hides the keyboard and navigates to the create-detail fragment, so it means "next step enabled". In the third, true clears viewModel.signedIn before reloading, so the value is the signed-in flag itself. The name was probably copied from a visibility observer and never fixed.

I'll rename the parameters to everyDay, nextStepEnabled and signedIn. That puts the meaning at the point of use, which is better than adding comments to each method. Only the parameter names change: the conditions, the calls to setupCalendar, the navigation action and the setValue(false) calls stay exactly as they are. The method references that callers pass to observe() don't depend on parameter names, so no other code needs touching. Nothing here needs a new test. Existing tests of the weekday reset and the navigation should still pass unchanged.